The base mapper's contract does not match its implementations. collectChildren is declared to take a mutable list of mappers, but every subclass reads path-segment strings from it. getKeyEntries forces a concrete LinkedHashMap. I want read-only signatures that all mappers can override consistently.

Today ModelMapper declares collectChildren(model, entries: MutableList<ModelMapper>). Yet FillMapper, PermissionNodeMapper, AttachmentNodeMapper and the trip adapter all index it from the end (nodes.size - 2 and so on) as path node strings. Their parameter types disagree: MutableList<String>, MutableList<*>, and even a nullable Model in UserRoleNodeMapper. I'll make the abstract signature collectChildren(model: Model, nodes: List<String>). The list is only read, and a read-only type lets callers pass a split path directly. I'll align every override to that, and the call sites that build the list still need a look.

getKeyEntries returns LinkedHashMap, which invites subclasses to mutate whatever the parent returns. PermissionNodeMapper does exactly that with putAll, and buildPermissionMap casts toMap2's result back to LinkedHashMap. I'll return Map instead. Subclasses that need to add entries copy into a new LinkedHashMap, which keeps insertion order and removes the cast. The default still builds a linkedMapOf, so the key-to-null entry keeps its order. FillMapper's value type also widens from Any to Any?.

Tests should pin down three things. Each mapper fills its fields from the last nodes of a plain read-only list. Permission key entries keep the permission key first, with the UserVehicle entries merged after it and overwriting equal keys. The parent's returned map is not changed by the merge.